In RectColorView's touch handling, the local variable that holds a dragged color point's new position is named `temp` in two places. The name hides that it is the target position, with the wrap to 0 on a four-sided frame. It should say what it holds, so the drag logic reads clearly. Behavior must not change.

In both move-handling branches I convert the touch coordinates with getPosition(x, y). When the result isn't -1, I copy it into a local `temp`. On a four-sided frame (splitDetail.size == 4), a value equal to splitTotal is changed to 0, because the end of the last side is the same spot as position 0. I then assign that value to touchP's position. In the first branch it also feeds newIndex, which I compare with oldIndex to detect a jump across the start or end of the list. `temp` says nothing about this, so I'm renaming it to `newPos` in both branches. The name pairs with lastPos and newIndex.

This is purely a rename. The wrap condition, the count lambdas and the assignments stay as they are. I'm not pulling the clamp into a shared helper. That would be a structural change that goes beyond the naming problem, even though the two branches repeat it. No test should change. Existing drag behavior, including the wrap to 0, must still pass.